There is no way yet to leave the first area. Room 1 of the starting stage needs a sealed gate. It should show a short message when first opened, a different one afterwards, and ask the player to confirm before moving on to the next area. Right now the only way forward is missing, so the game can't be played past the first area.

The instance initializer in BaseScreen fills in hudFlags per event. Right now it marks event 10 with type 2, the short timed notice, and event 53 with type 6, which makes the first-arrival banner use that type. I want event 53 to stay a plain timed popup, so I drop its override and leave the slot at 0. The gate then gets its own entries: events 56 and 133 show texts 1 and 2, and event 136 shows text 3 as a prompt (type 4). What those type numbers mean depends on the HUD code that reads hudFlags, and I still need to check it there.

This needs data in Updatable too. The stage-2 text table needs three more strings ("A sealed gate…", "The gate is open.", "Step through the gate?"). mapLinks needs a portal entry in stage 0, and sounds needs portal id 0 pointing to area 1. A test should walk into room 1, reach the gate, confirm through the prompts, and check that the game lands in stage 1, room 0, at the entry x and on the floor.